Every use of the activity's binding in TvMainActivity is wrapped in an explicit cast to ActivityTvMainBinding, even though the class already declares that type when it extends BaseActivity. The casts clutter the setup of the view pager and sliding tab and hide the real logic. Remove these redundant casts without changing how the pager and tabs behave.

TvMainActivity extends BaseActivity with ActivityTvMainBinding as its first type argument. In the tab setup it still writes ((ActivityTvMainBinding) binding) every time it touches viewPager or slidingTab. That happens when it sets the adapter, sets the tab data, registers the page-change listener, inside the onPageSelected listener, registers the tab-select listener, inside the onTabSelect listener, and at the final setCurrentItem(1). The cast was probably needed once, when binding was declared with a raw or weaker type in the base class. Now that the field takes its type from the generic parameter, the cast does nothing. I still need to check in BaseActivity that binding really is declared with that generic type, because if it is not, dropping the cast will not compile.

My plan is to use binding directly in each of these places and leave the calls, their order, and the default item index of 1 exactly as they are. I prefer this to a local variable caching the cast binding, because that only moves the noise elsewhere. Other activities that extend BaseActivity probably carry the same casts and should be cleaned up the same way. The change does not alter behaviour, so the existing build and any UI test of tab switching are enough. Selecting a page should still update the tab, selecting a tab should still move the pager, and the pager should still start on item 1.